On a typical 1080 × 1920 phone, the PK dialog in an anchor's live room has a problem. It lists the recommended hosts, but the Invite button on each row does not work: it is either off-screen, clipped outside the list, or does not respond to a touch. Anchors therefore cannot start a PK challenge. Each host row should show its Invite button fully inside the visible list. Tapping it should send the invitation to the server, and the room should record that it is waiting on that host.

The anchor room opens its PK dialog from the overlay's flPk button. The dialog fetches api/pk/getRecommendAnchorList and fills its RecyclerView with one row per host, and each row carries an Invite label, tvClick. The dialog's window is sized to roughly 68% of the screen height. Inside that height, the list's layout probably lets the row content extend beyond the RecyclerView's bounds, or lets something else intercept touches. As a result, Invite is not reliably on screen or hittable. The fix belongs in the dialog and row layouts, and perhaps in how the dialog sizes its window. I still need to look at those files to find which constraint pushes the button out. I want the list to fit the window the app actually gives it, not a larger height.

I don't want to test this by calling performClick on the button or by invoking the adapter's callback directly. That would pass even while the button is clipped or covered. Instead, the test should read the window height the app sets in its attributes. It should measure and lay out the decor view at 1080 wide by that height, and compute window-relative rectangles for the list, the row and the Invite view. It then asserts four things: the label reads "Invite", the view is shown, its rectangle is non-empty, and it lies inside the list's rectangle. An empty rect or a zero-size Invite view is the edge case the non-empty check guards against.

Last, the test dispatches a real DOWN/UP pair at the button's centre through the decor view. It then waits until overlay.mInvitePkHashMap contains host 9. That proves the touch reaches tvClick and the invitation path runs end to end. The test runs at w360dp-h640dp-xxhdpi so the pixel sizes match that phone.